The color text watcher that keeps the hex field and the "r,g,b" field in sync is hard to read and maintain. Its fields, constructor parameters, callback parameters and local variables carry meaningless names such as rv, i, i3, str2, m and strArr, so working out which value is the mode, which field is the input, or which number is red, green or blue takes careful tracing. I want the names to say what they hold, with the watcher's behaviour left exactly as it is, so the conversion logic can be reviewed and changed safely.

The watcher runs in one of two modes, chosen by an int passed to its constructor and stored in a field called rv. Mode 0 reads a hex string of exactly seven characters, parses it through Color.parseColor into a ColorCode, splits the comma text on ",", drops trailing empty parts, and parses three integers. It then sets the card color, the three seek bars and the output field. Any other mode does the reverse. It splits the "r,g,b" text, requires exactly three parts, trims and parses each one, checks that every value is within 0..255, and writes an upper-cased "#%02x%02x%02x" string. Invalid input in either mode shows black, with "0,0,0" or "#000000" in the output field.

Nothing here is broken. The problem is naming. The mode field is rv, the TextWatcher callbacks take i, i3, i4 or i, i2, i5 instead of start, count, after or start, before, count, and the constructor takes cardView, seekBar, seekBar2, seekBar3, editText, editText2 while the fields it fills are already called colorCard, redBar, greenBar, blueBar, outputText and inputText. Inside afterTextChanged the channel values are called transformToColorInt or parseInt, parseInt2, parseInt3, and the split results are m, m2, strArr, strArr2. I am renaming rv to mode, making the constructor and callback parameters match their roles, and naming the locals hex, rgb, trimmedParts, values, red, green and blue. The same cleanup is happening in the sibling listeners: SeekBarListener, ColorPickTouchListener, ClickListener and FocusListener get mode, fragment, hasFocus and similar names, so the vocabulary stays consistent across them.

I am deliberately not restructuring the code, even though it clearly invites it. The comma splitting with trailing-empty removal and the manual trim loops are duplicated between the two modes and could be pulled into a helper or replaced with a simpler split. Doing that in the same step would mix a behaviour-neutral rename with logic changes, and the split has specific semantics the comments spell out: "1,2,3," is accepted, while "1,2" and "1,2,3,4" are rejected. Those are easy to disturb by accident. The trim-loop temporaries (str4, i4, z6 and the like) and list, list2 and matcher keep their names for now. Renaming them without reshaping the loops gains little.

Scoping needs care because both modes now reuse the names rgb, hex, trimmedParts and values. Each declaration sits inside its own if, try or else block within its case, and the names in each mode are distinct from one another, so there should be no redeclaration inside the shared switch scope. I still need to confirm that the code compiles. One oddity worth a later look: mode 0 reads colorCode.hex but splits it on commas as "r,g,b". That field probably holds the comma form despite its name. I am naming the local after what it contains rather than after the field, and leaving ColorCode alone.

The constructor keeps its parameter order and the public field types stay the same. Callers that construct the watcher positionally therefore need no change. Any code that reads the rv field directly does, and I still need to search the project for that. The renamed callback parameters are unused apart from charSequence, so they carry no behavioural weight.

Tests should pin down that behaviour is identical. "#FF8000" in mode 0 should yield "255,128,0" and the matching bar progress, and "255,128,0" in the other mode should yield "#FF8000". A six-digit hex without '#' should give black and "0,0,0". "1,2,3," should pass, while "1,2" and "256,0,0" should give "#000000". Blank input should leave the fields untouched.